The guide-screen pager adapter and page-change listener use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page index, scroll offset or scroll state. The wanted outcome is meaningful names that match the ViewPager callback contracts, with behaviour unchanged, so the dot-indicator logic reads clearly.

In UserGuideActivity, isViewFromObject compares arg0 to arg1. onPageSelected uses arg0 as the selected page index: inside the loop it sets the focused drawable on imageViews[arg0] and resets every other dot to page_indicator. The empty onPageScrollStateChanged and onPageScrolled take ints and a float with placeholder names. Nothing is broken. The problem is readability, especially in the indicator loop, where arg0 has to be recognised as the position. I'll rename the parameters to the ViewPager names: view and object, state, and position, positionOffset and positionOffsetPixels. The comment that refers to arg0 also has to say position.

This is only a rename of parameters. The method signatures keep the same types, so the overrides still match and no callers change. I won't restructure the loop, even though it reassigns the focused drawable on every pass. Changing that would go beyond a naming cleanup. Existing behaviour is the thing to keep: after a page is selected, exactly the dot at position is focused, and isViewFromObject still compares by identity. This goes together with the small cleanups in the other classes.